When the server returns a failure, the "Value" field is often an empty string or some other value that does not fit the expected type. Parsing the response then throws, so the caller never receives the Code and Message. Failed responses should still parse, keeping Code and Message, so callers can report the error properly.

Right now the helper in ActivityHelper reads the whole response body into a UTF-8 string and passes it directly to Gson's fromJson with the requested type. On a failed call the server seems to put something like "" into Value where the type expects an object or a list. Gson then throws JsonSyntaxException, and the whole result is lost, including the Code and Message the caller needs. I'd rather not write a custom type adapter for every result bean. A simpler fallback is to catch JsonSyntaxException, parse the text with JsonParser into a JsonObject, remove "Value", and deserialize again. Value then ends up null and everything else is kept.

Successful responses go through the same single parse as before. If the body isn't a JSON object at all, getAsJsonObject still throws. That is acceptable. A test should feed in a failure body whose Value is "" and check that Code and Message come back with Value null.